The view accessor `getSelectedItem()` on `ProfileView` has a misleading name. `HomeActivity` returns its `initialFilter` field from it: the filter a launch intent supplied, which is cleared later. It is not a currently selected item. The accessor should be named for what it returns, so that presenter code calling it reads correctly and is not misused.

In `HomePresenter`, both coach-screen dismissal paths call `view.getSelectedItem()` and pass the result to `showTickets` or `showChanges`. The navigation-action switch does the same for `TICKETS`, `CHANGE` and `REQUESTERS`. In `HomeActivity` that method simply returns `initialFilter`. Its Javadoc on `clearInitialFilter` already says it returns null once the filter is cleared, until a new launch intent supplies one. So callers get a one-shot launch filter, not a UI selection. The name invites someone to rely on it as persistent state. I'm renaming it to `getInitialFilter` on the `ProfileView` interface and in `HomeActivity`, and updating that Javadoc reference.

This is a rename only. The same value reaches the same `show*` calls, so null handling after `clearInitialFilter` stays as it is today. Any other implementers of `ProfileView` and any test mocks stubbing the old name need updating too. I should search the project for remaining references. Existing presenter tests should pass unchanged apart from stubbing `getInitialFilter` instead.